AffirmationFragment reaches its view binding through the getBinding() accessor everywhere. Sibling fragments on the same base class, such as RunesFragment, use the `binding` property. That leaves two styles side by side and ties this screen to an accessor the base fragment is moving away from. I want this fragment brought in line so every view access goes through `binding`. Behaviour must stay exactly the same: the Instagram and general share captures, the hiding of the share frames, the affirmation text on its three labels, the today/new label animation and the video player view.

Right now every view touch in AffirmationFragment goes through getBinding(). That covers the share buttons wired in initViews and both capture paths in startShare. It also covers the hiding of frameShareContentInstagram and frameShareContentGeneral in shareImage, and the spannable or plain text written to titleText, progress.tvAffirmationText and controls.tvAffirmationText. The alpha check and the two showHideWithAlphaAnimation calls for tvAffirmationToday and tvAffirmationNew use it too, as does the playerView handed to playerComponent.createPlayer. RunesFragment, on the same BaseMvpFragment, already writes binding.container and binding.root.post, so the property form is available. Continuing to call getBinding() here is inconsistent and probably blocks simplifying the base class.

The fix is a straight substitution of getBinding() with binding at each call site. I thought about capturing a local val at the top of startShare and shareImage to cut repetition, but I don't want that. The capture code runs inside post and inside the loadImage callback. A value captured early would fix which binding instance those deferred blocks use, which is a subtle change in semantics. Reading binding at the moment each line runs keeps timing identical to today's getBinding() calls. I also rule out adding null checks or view-lifecycle guards in this pass. They would change behaviour, and the task asks for none.

The deferred blocks are the part I care about most. In the Instagram path the frame is set invisible, not gone, so it gets laid out. The post callback then calls drawToBitmap, because drawToBitmap throws on an unlaid view. The general path does the same and then waits for ivAffirmationShare to load shareImageUrl, or frameUrl when that is null, before capturing. Both paths write to cacheDir plus "/affirmation.png" and push a ShareImage onto presenter.shareAction. If currentAffirmation is null in the general path, nothing is shared. None of that ordering moves. Whether binding behaves exactly like getBinding() after the view is destroyed, throwing or returning a stale instance, still needs a look in the base class. I should confirm they read the same backing field, or the late callbacks could behave differently.

The animation guard only starts the sequence when tvAffirmationNew.alpha equals 0f. todayAnimation and newAnimation stay stored so onStop can cancel them, and I leave that structure alone. The try/catch in the text setter still falls back to plain text on all three labels when span construction throws.

Around this, the same cleanup reaches other screens. RunesFragment trades its setVisible(view, flag) and setInvisible(view, flag) helper calls for the view extension forms. VideoPlayerComponent grows an isPlaying property, and its PlayerCallback now extends a shared callback interface. I should check that AffirmationFragment, which passes itself as the callback to createPlayer, still satisfies the callback contract after that change. Its existing overrides probably line up, but I need to confirm it compiles.

There is little unit-testable logic here. The main check is that the module compiles with no getBinding() left in this fragment. Beyond that, an instrumented test should pin down a few things. Tapping overlayFrame should produce an Instagram ShareImage, and tapping bottomFrame should produce a general one after the image loads. After shareImage, both share frames should be hidden. The affirmation text should land on all three labels. Finally, a second call to the new-label animation should not restart it once tvAffirmationNew is no longer transparent.